The RTCErrorCode enum has no code for success. It also cannot report a rejected token, an AudioTrack that fails to initialize, or a microphone that is unavailable during the audio pretest. As a result, callers receive UnknownError or an unrelated code. The enum needs distinct, stable codes for these cases so that apps can react to them properly.

RTCErrorCode pairs a message string with a numeric code, and UnknownError is -1. Today nothing represents success, so a result that is not a failure cannot be reported as a plain code. An invalid token is also missing. The room-related codes sit in the 40xxx range, for example 40003 for no matched room, so I'll add an OK entry with code 0 and a token-invalid entry with 41001 near the top, beside the other server-side codes. The audio failures fit after AUDIO_MANAGER_IS_RELEASED at 51202, so they take 51203 and 51204, which keeps that block contiguous.

The remote audio track work, including the new onAudioTackAdded callback and the mic output stream, probably means the AudioTrack initialization and the hardware pretest get their own failure paths. Those paths need specific codes instead of UnknownError. I still need to check that 0, 41001, 51203 and 51204 are not already used elsewhere in the enum, because a lookup by number would then be ambiguous. A test should confirm that each new constant returns its expected code and message, and that all codes in the enum stay unique.